The endless scroll listener has no shared way to be told that a requested page has arrived. Subclasses that try to reset the in-flight state cannot build against the base type, so lists may stop asking for more pages. This needs fixing, and debug logging should use the project's usual logger.

Today the base listener keeps a `ready` flag next to `lastItemCount` and the two has-more flags. It also logs `setScrollDownHasMore` through `h_2.k`, a helper whose meaning is unclear. The base class has no method that resets `ready`. `EventsScrollListener` marks its `clearLoading` with @Override and writes to `loading`, which probably does not exist, so that subclass cannot compile. Once a page is in flight, nothing the base type offers lets the next end reached ask for another page.

I'll add an overridable `clearLoading` to the base class that sets `ready` to false. The flag lives in the base class, so the base should own the reset. The events subclass then resets the same flag and adds its own logging. It still leaves any -3 loading row in place, and removing that row stays a separate job. Calling the method when nothing is in flight does no harm. I'll also add a `pageSize` field that defaults to -1, meaning the list keeps its own default. Whoever sets or reads it still needs a look. The log call becomes `CameraUtils.logDebug("a", ...)` with the same message text, and the import goes. A test should check that after an end reached and then `clearLoading`, the next end reached calls `onEndReached` again.